The @OnClick annotation on NewMineLiveFragment.onClick lists raw integer view ids. That makes it hard to see which views reach the handler, and it drifts easily from the case labels, which use named R.id constants. The ids should be readable and matched to the views they stand for.

Right now onClick in NewMineLiveFragment is bound through @OnClick to nineteen bare numbers, while the switch inside tests named ids such as R.id.actionbar_back. A reader cannot tell which buttons are wired without looking each number up, and a resource regeneration could silently change the binding. I am replacing each number with its R.id name where I can match it with confidence, for example buttonPopEdit, music_view, screen_cap_btn and viewAddPrePositionBg. 2131689631 becomes R.id.actionbar_back, the same mapping the other fragments use.

Four ids stay numeric: 2131690470, 2131690450, 2131690460 and 2131690461. I have not matched them to a name I trust, and a wrong guess would route clicks to the wrong view. They still need a look.

This is purely a change in how the ids are written. A test should confirm that every listed view still triggers onClick and that no switch case loses its binding.